PromptBinding looks up the prompt's icons, label and action button with a plain lookup. If the drata_vio_prompt layout lacks one of these ids, the binding quietly holds null and the app crashes later, far from the cause. A missing view should fail right at inflate, with a clear error.

The inflate helper in PromptBinding inflates R.layout.drata_vio_prompt as a RelativeLayout. It then passes five views to the constructor through root.findViewById: the top, middle and bottom icons, the label and the action button. findViewById returns null when an id is absent. Kotlin then infers the type from the constructor parameter and does no null check at the call site. So a layout that drifts from the binding gives a confusing failure at first use instead of at bind time.

I'll switch each lookup to requireViewById, which throws at once when the id is absent. I'll give explicit ImageView or TextView type arguments so the expected type at each slot is plain to read. Its platform API level needs checking against the module's minSdk, or I need the ViewCompat form. The colour-picker title bar binding already uses requireViewById, so this matches it. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one id throws during inflate.